The shared ad-enabled base activity has had its members renamed: the banner helper, the context field, and related hooks. The QR scan screen still uses the old names, so it no longer builds. It should build again against the new base-class API while keeping the same banner and camera behaviour.

This screen extends AdActivity. In its setup it calls showBanner(fl_banner) to load a banner into a single container. When it configures mCameraScan, it passes mContext to com.king.camera.scan.p.c.a(..., 1), whose purpose is unclear. Both members have been renamed on the base class. The other screens now call showBannerAd, with two containers, and use context in place of mContext. So this file has to follow: showBannerAd(fl_banner) and context. I could add old-name aliases to the base class instead, but that leaves two spellings for the same thing and undoes the point of the rename. Updating the callers keeps one vocabulary across the project.

A few details still need checking. showBannerAd should accept a single container here, and probably takes a variable number of views, given the two-view calls elsewhere. The context argument sits before the apply block, so it resolves to the activity's base property and not to anything on mCameraScan. I should also search this file and the rest of the project for leftover mActivity, initView or onLayoutReady uses. A build check plus a manual run should confirm that the banner still appears and that scanning and the torch toggle still work.